The My Team Retrofit API can't be used outside its own module. Callers also can't leave out the material status, the material type in the materials-passing report, or the group type and search text in the filter items request. The API should be reachable from other modules, and each of those filters should be optional, so that "no filter" means all results rather than an empty filter value.

MyTeamRetrofitApi is declared internal, so other modules can't reference it, whether to wire it up or to build on it. Separately, getMaterialsForUser's status, getMaterialsPassing's type, and the filter items call's groupType and search are all non-null Strings. That forces callers to send some value even when they want no filtering, and an empty string still goes out as an empty query parameter the server may treat as a real filter. Retrofit leaves a @Query parameter out of the URL when its value is null. So making those parameters nullable expresses "no filter" directly, without separate overloads for the filtered and unfiltered cases.

Making the interface public means every type in its signatures must be public too, otherwise Kotlin refuses to compile. BaseElberexBean, EmployeeDetailsResponse, ReportMaterialsResponse and MyTeamFilterItemResponse need checking. Callers that currently pass empty strings to mean "all" should probably pass null instead. A MockWebServer test should pin down two cases: a null status, type or search produces no such parameter in the request URL, and a non-null value is still sent.